When a note group created offline is pushed to the server and gets its server id, notes already filed under the group's temporary local id are not moved to the new id. They are left pointing at a group that no longer exists. Notes should follow their group to its server id.

In ScheduleClient, the success callbacks for creating a note group, both the direct create path and the sync path, set the group's id to the server id `nid` first. Only after that do they call `noteRepository.updateGroupId(group.getId(), nid)`. By then `getId()` already returns `nid`, so the call re-points notes from `nid` to `nid`, which does nothing. Notes still referencing the local id are orphaned once `deleteNoteGroup` removes the old row. Both callbacks already capture the previous id (`oldId` and `old`), so the fix is to pass that value as the source id. Reordering the `setId` call would also work, but it is easy to break again.

The existing sync test should file a note under the group's local id before creating the group. After the create call, it should assert that the stored note's group id equals the group's new id. Both call sites need the same correction.